The screen composables set their padding through opaque helper calls that take a modifier, a run of bare floats, and a trailing integer. Nobody can tell from reading them which sides get padded. This happens across the blog, appointments, addresses, link-header and list screens, and in sibling screen files. I'd like every such call to read as the ordinary Compose `padding` modifier, with named sides and `dp` values where only some sides are set. Layout must stay exactly as it is today. This code needs to be reviewable and safe to edit, and right now a wrong number is almost impossible to spot.

Today this file pads its content with calls such as `androidx.compose.foundation.layout.a_2.p(modifier, paddingValues)` and `a_2.s(modifier, 16f, 0.0f, 2)`. Others take the form `a_2.u(modifier, 0.0f, 8f, 0.0f, 0.0f, 13)` or `a_2.t(modifier, 8f, 16f, 8f, 16f)`. Reading the arguments, `p` takes a `PaddingValues` and `t` takes all four sides. `s` seems to take horizontal and vertical values. `u` seems to take start, top, end and bottom. The trailing integer appears to mark which of those arguments fall back to their default, and the meaning of these helpers is otherwise unclear. The effect is that every padding site needs the reader to decode argument positions by hand.

I plan to rewrite each call as the standard `padding` extension chained onto the same receiver modifier. I'll use named arguments wherever only some sides matter. Mapping the integers: `s(..., 16f, 0.0f, 2)` keeps only the horizontal value, so it becomes `padding(horizontal = horizontalPadding.dp)`. `u(..., 0.0f, horizontalPadding, 0.0f, 0.0f, 13)` keeps only the second slot, so it becomes `padding(top = horizontalPadding.dp)`. The variable name is misleading there, but I'm keeping the value and not renaming anything in this pass. The four-value `t` call maps to positional start, top, end, bottom. The `PaddingValues` calls map to `padding(paddingValues)`. I could leave the helpers alone and just add comments, but comments drift. The named-argument form documents itself and matches what the sibling files in this batch already use.

Order matters in modifier chains, so I'm keeping every chain in its existing sequence. In the blog and addresses screens the background from `jg.a_2.Q0` is applied first and padding after, so the color still fills the padded area. In the appointments screen, padding still wraps `fillMaxSize()` before the `#F3F3F3` background goes on via `androidx.compose.foundation.a_2.d`. The `previousModifier` still gets its background from `p1.q_2.f` before horizontal padding. In the link header, padding sits inside the `Q0` background call and the click handler from `g9.b.Y0` comes before the top padding. In the addresses screen the padded modifier is still passed into `kotlin.jvm.internal.p_2.o2` with the theme margin.

The trickiest case is the list column, which reads insets from `paddingValues` with a fixed `Ltr` direction. It passes 0 for top and `paddingValues.d` for bottom. I'll name `start`, `end` and `bottom` explicitly and leave `top` unset. Its default is zero, which matches the explicit 0.0f passed today, and the `Ltr` lookups through `a_2.h` and `a_2.g` stay as they are. I also need to check the float-to-`dp` conversions. Each bare float becomes `.dp`, so the values are the same but now typed.

Beyond the rewrite, the file needs an import of `androidx.compose.foundation.layout.padding`. I also need to confirm `dp` resolves here, since the new calls rely on it. The same rewrite is happening in the booking, account-details, product-grid and screen-content files, and those need the same care with argument slots. Any other callers of these helpers still need a look before anyone considers removing the helpers.

For testing, the layout should be pixel-identical. I'd pin that down with screenshot or layout-bounds tests on the blog, appointments, addresses, list and link-header screens. The checks are that the content inset equals the scaffold `paddingValues` and that the appointment sections are inset 16 horizontally with no vertical padding. The list column should have no top inset and should use left and right insets even under an RTL locale. Each link item should be offset 8 from the top only, and the background colors in the blog and addresses screens should still cover the padded regions.